The print settings activity talks to the app's event bus through short, unclear names (a `gg.c_2` singleton with one-letter methods and an `m_2` annotation). Anyone reading it has to guess which call registers, unregisters, posts or clears a sticky event. The fragments this screen works with are moving to the plain greenrobot EventBus API, and this activity needs to match them so its events keep reaching them, including the WeChat pay result and print-info updates. Its dialog helper import should also point at the `dialog` package. Behaviour must not change.

The activity registers itself with the bus in `onStart` if it is not already registered, and unregisters in `onStop` before calling `super.onStop()`. `onWeChatPayResult` is a sticky, main-thread subscriber. It logs the event, schedules `postUpdateUserInfo` after 500 ms, and clears the sticky copy of the event before checking the status string. In three places the screen broadcasts an `UpdatePrintInfoEvent` built from the JSON of `record` and `listPosition`. Two of these follow a successful order, and one resets `orderStatus` from 1 to 0 when the order is abandoned. All of this goes through `gg.c_2.c()` with the methods `j`, `q`, `t`, `r` and `l`, plus the `@m_2` annotation. None of these names say what they do.

The fragments on the other end, `PrintedFragment`, `ProfileFragment` and `WaitingPrintFragment`, now call `EventBus.getDefault()` and use `@Subscribe`. `WaitingPrintFragment.updatePrintInfoInfo` receives the `UpdatePrintInfoEvent` this activity posts. If this screen keeps its old calls, the code becomes inconsistent. It may also break, unless the old singleton turns out to be the same default instance; that still needs checking. Moving this file to the same API removes the doubt.

I map each call one to one, based on how it is used here and in the fragments. `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister` and `r` becomes `removeStickyEvent`. `l` becomes plain `post`, not `postSticky`. Nothing around those call sites suggests a sticky post, and the receiving fragment's handler does not clear a sticky copy, so a sticky post would change behaviour. I keep the existing guards, the order relative to the super calls, and `sticky = true, threadMode = ThreadMode.MAIN` on the subscriber. A thin project helper around the bus would only bring back an indirection layer, and the other files are dropping theirs. `DialogHelper` moves from `tips` to `dialog`, so that import follows it. The builder calls and `ICON_SUCCESS` stay as they are.

There are a few edge cases. The `ThreadMode` this file already imports must be the library's `org.greenrobot.eventbus.ThreadMode`, or the annotation will not compile against `@Subscribe`; I still need to check that import. The subscriber must stay public for registration to find it. The sticky pay event is removed inside the handler before the status is matched, so a redelivery on the next `onStart` cannot run the handling again; that order stays. The abandon path in the `try` block still runs when `record` is null and relies on the catch, and I leave that alone. Other files may still refer to `gg.c_2` or `tips.DialogHelper`, so I will search the project for leftovers.

A test should cover three things. First, a sticky `WeChatPayEvent` posted before the activity starts is delivered once on the main thread and then no longer sticky. Second, a successful order makes `WaitingPrintFragment` receive an `UpdatePrintInfoEvent` carrying the same position. Third, starting and stopping the activity repeatedly leaves it registered exactly while it is started.